The station detail screen does not fit the rest of the project anymore. Its network setup is built from helpers with unclear names, not the usual HTTP client and Retrofit builders. It still reads the feeder group's title and entries under old property names, and it hooks up the station info handler in a way the handler no longer supports. The screen should build the same client as the splash screen (one-minute timeouts, same interceptor), show feeder tabs and their detail rows correctly, and get the loaded station info. This keeps the screen readable and working alongside the updated adapters.

Right now `StationDetailActivity` builds its API service from classes whose names say nothing: `d0_2` with an inner builder whose `c`, `e` and `b` methods take a one-minute duration, `y_2.b_2()` as the Retrofit builder, and `RetrofitSetup.converterFactory` plus `Utils.addAndResolve` to produce the `RetrofitService`. The divider drawable comes from `b_2.e`. Nobody can tell from this code which timeout is which, or what the converter and call adapter are. The comment above the block already says what is meant: the same client as the splash screen, with one-minute timeouts and the same interceptor.

So I'm replacing it with plain `OkHttpClient.Builder`. I set the read, write and connect timeouts each to one minute, add `TypedRequestInterceptor.SECOND` to the interceptors, and build the client. Then `Retrofit.Builder` gets `ApiUrls.apiUrl` as the base URL, that client, a Gson converter and the RxJava2 call adapter, and I create `RetrofitService` from it. The service probably returns Rx types, so the call adapter is needed. That is worth a check against the interface. I could have kept a shared helper like `RetrofitSetup` and only renamed it. But the helper's signature mixes the builder, URL and client in a way that hides the configuration, and building it in place makes the timeouts and factories readable at the call site. The divider drawable now comes from `ContextCompat.getDrawable`. I keep the `!!`, so it still throws if the drawable cannot be loaded, as the comment says. The divider class now comes from `app.ui.decor.DividerItemDecoration`. I alias it as `LineDividerDecoration` so the use site stays as it is.

The feeder model's properties are now `feeder_Title` and `feederModel`; the new `FeederAdapter` already reads `feeder_Title`, and the handler already reads both. So `onItemClick` has to use them too: set `txtNameFeeder` from `feeder_Title`, then clear the bradaTix adapter and refill it from `ListConverter.convert(items.feederModel)`. Otherwise a tapped feeder tab would not compile against the model, or would show stale names.

The handler wiring changes shape. `StationInfoHandler` now takes the presenter in its constructor, and the `handler.view = this` assignment goes away. The presenter gets a `StationViewModel(this)` as its `viewModel`, which is how the handler reaches this activity. That holder is nullable and is cleared when there is no screen, so a late answer has a way to find no activity instead of holding onto a dead one. I need to make sure it is actually cleared when the activity goes away. `infoPresenter.viewStates = handler` stays, and the presenter's `loadStationInfo` forwards the repository's answer to `viewStates`. The old import of `StationInfoHandler` etc. stays. The unclear-named imports (`so.d0_2`, `up.y_2`, `vp.g_2`, `x.b_2`, `RetrofitSetup`, `Utils`) can go.

Other places need to agree. `BradaTixAdapter` reads `feeder_Detail`. The handler uses the new `asArrayList` extension on the feeder list. Any remaining reader of `feederTitle`, `feeders` or `bradaTix` across the project still needs a look. I also want to confirm that the splash screen really uses the same interceptor and timeouts, so the "same client" comment stays true.

For tests, I'd pin down a few things. The built client has one-minute read, write and connect timeouts and includes `TypedRequestInterceptor.SECOND`. The Retrofit instance uses `ApiUrls.apiUrl`. Tapping a feeder tab sets the title to that group's `feeder_Title` and replaces the bradaTix rows with its `feederModel` entries, rather than appending them. And a station info answer delivered through the presenter reaches the activity through the view model holder.